The sliding panel loses its open or closed state whenever the activity is recreated, for example on rotation. It should come back as it was, shown or hidden, with no animation playing on the way back. A persisted panel state holder exists but is never used.

Right now SlidingPanel has a nested SavedState class built on BaseSavedState. It holds one int, visibility, written after the base state in the parcel, and it has a Parcel constructor for reading. The view itself never overrides onSaveInstanceState or onRestoreInstanceState, so nothing ever writes that state. After recreation the panel falls back to its default. I'll override both. On save I wrap super's state and record View.VISIBLE or View.GONE from the visible flag. On restore I cast to SavedState, pass getSuperState() to super, call setPanelVisible with animation off, then set the visibility directly. That way an in-flight hide animation or AnimationEndListener can't leave it out of step.

SavedState needs a constructor that takes a Parcelable superState, since only the Parcel one exists. The read/write order in the parcel must stay matched. Framework state is saved only for views that have an id, so the panel's layout id probably needs a check. A Robolectric test should recreate the activity with the panel open and again with it closed, then assert the visibility afterward.